The center detail screen's click handlers are noisy to read. Every call to finish, overridePendingTransition, startActivity and callForAppointment in the click handlers is prefixed with the outer class name, and the dial intent is built from a raw action string. I want this screen tidied the same way as the sibling screens, without changing what the buttons do: back, book, and call to open the dialer.

Right now each anonymous View.OnClickListener in FragmentViewCenter qualifies its calls with FragmentViewCenter.this. That covers finish and overridePendingTransition on back, startActivity and the transition on bookoption, and callForAppointment on usercall. None of these names are declared on View.OnClickListener, so an unqualified call resolves to the enclosing Activity anyway, and the prefix only adds clutter. I drop it from the calls. The Intent constructor for Register is different: there a bare this would mean the listener, not a Context, so FragmentViewCenter.this has to stay as its first argument. In callForAppointment, the literal "android.intent.action.DIAL" is just the value of Intent.ACTION_DIAL. Using the constant reads better and guards against a typo, and the behaviour stays the same: the dialer opens with phoneno and no call is placed.

The same cleanup is being applied to FragmentHealthPackage and Fragment_Blal_Center, so this file should follow that style. Runtime behaviour should not change. A test worth keeping checks that back finishes the activity with the slide transition, book starts Register, and call fires an intent whose action is ACTION_DIAL and whose data is the parsed phoneno. Beyond that, a clean compile is the main check.